Every lookup of a database or data source by class still needs a cast at the call site, even though the class being asked for already says what comes back. The ESRA/eDLG XML writer, the frame definition builder, the V2 converter and the frame DB handler are full of these casts. They are noise, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, with no change in behaviour.

In this handler's write method, the results of dbContainer.getFirstDB(EsraDlgDB.class) and getFirstDB(EDlgDB.class) are cast to their own class argument. Later, the frame-window code casts frameIdToLastFrame.get(frameId) to DLGFullFrame before passing it to copyInto. Those casts exist only because the lookups hand back a wider type. Once lookups like getFirstDB and getDataSources return the type named by their Class argument, which other files probably now assume, these casts are redundant. I can drop them here and in the other callers instead of leaving them as harmless clutter. I am assuming frameIdToLastFrame is, or becomes, typed with DLGFullFrame values. I still need to check that declaration before removing that cast.

The null checks on dlgDb and eDlgDb stay as they are, because a missing DB still comes back as null. The per-trigger-id loop and the copy-or-put logic do not change either. The main test is that everything compiles with no leftover unchecked warnings. Beyond that, writing a container with ESRA and eDLG DBs should produce the same descriptor files as before, and keeping the last in-window frame per id should behave the same.